The application class for Jallevio calls environment, analytics, span-logging, upload, crash, skin and image-cache helpers under names that no longer match what the monitoring, framework and support modules expose. The startup, lifecycle, background and termination paths therefore cannot be trusted to build or to reach the intended reporting and cleanup code. I want the class to call the project's current APIs directly: environment setup, HiAnalytics, HMI and event logging, upload headers, crash recording, Glide memory trimming and skin resources. Start-up, background flushing, push display and crash reporting should behave as they do now.

Today the application class funnels its work through a set of intermediate names. AppConfigInit and UrlConfig set up the server environment. HiAnalyticsControl, HmiLogControl and EventLogControl are called as init, onEvent, startSpan, flush and release. CrashReporter records exceptions, GlideProvider clears memory, and CommonUtils handles emptiness checks and anonymisation. These names do not line up with what the monitoring, framework and utility modules offer, and the sibling activities are being moved to the real names too. So each call site needs to point at the API it actually means, and the surrounding logic should stay as it is.

Most of the work is a direct mapping, and I want each call to keep its role. The environment pair becomes EnvUtils.applyEnvConfig plus EnvConstants.setEnvironment(""). The logging flag becomes !EnvConstants.isReleaseMode() combined with the log_close resource, and I update the comment to match. The analytics delegate forwards to reportStringValue, reportMapValue, reportHiAnalyticsValue and reportAgcCrash on HiAnalyticsControl. Span work goes to buildPageId, generateSpanFromRn, generateEventSpan, generateSpanForHttpRequest and removeSpansByE2eId on HmiLogControl, and EventLogControl.generateEventReport takes the status reports. The reporters start with initReporter and initReportQueue. The upload engine uses initUploadManager and buildHeaders, and skins come from getSkinResources. For emptiness I use TextUtils.isEmpty, which Android already provides. For anonymising the uid and TID in the start log I use BaseUtils.anonymizeText.

A few places need more care than a rename. When the app goes to the background it used to flush HmiLogControl and EventLogControl once each, plus an event upload. I map that to HmiLogControl.flushBatch, then EventLogControl.flushFixedQueue followed by flushAllQueue. Termination called release on all three loggers; since release does not match these APIs, I have it flush instead, with flushEventBatch, flushBatch and flushAllQueue. The SharedPerformanceManager calls at start-up become updateToEncryptVersion and clearWebViewCache, and onAppResumed uses clearQueueSigns. Whether those are true equivalents of the old init, refresh and clear still needs a look in that class. onAppExit checks ActivityCleaner.skipUiModeActivities against the activity's simple class name, so it keys on the class name and not on the instance.

Image memory goes straight through Glide.get(this): clearMemory in onLowMemory and for TRIM_MEMORY_UI_HIDDEN, and trimMemory(level) for other levels. Crash recording in both the guard callback and doExceptionWork uses AGConnectCrash, setting the user id first. The span reporter's config comes from getApmOption, which I define here to return ConfigOptions.getInstance(). That makes the source of the APM options explicit in this class.

The edge cases carry over unchanged. Null maps are still dropped before reaching the loggers, and hmiLogImpl still returns "" when there is no extra map. Empty or null e2e ids are still ignored. The lazy skin wrapping still falls back to the plain resources when wrapping yields null. The push message is still held back on the splash, start-ads and protocol screens. TextUtils.isEmpty treats null and "" as empty, which is probably what CommonUtils.isEmpty did, but that is worth confirming. The imports for CrashReporter, GlideProvider, UrlConfig and AppConfigInit go away, and CommonUtils drops out of this class.

Tests should pin down the following. Each delegate method forwards to the matching control method, and null or empty inputs are skipped. The log flag is off in release mode or when log_close is set. The app-start span records its e2e id in versionName and its span id in appKey. Pushes are shown and then removed, but never on the excluded screens. onTrimMemory clears memory for TRIM_MEMORY_UI_HIDDEN and trims otherwise. Crash recording sets the uid before recording.